The SLP offer presenter probably fails to build cleanly under Kotlin's type rules. A nullable product list is iterated directly, and a list variable is reassigned to a sublist view of a different type. It should build while keeping its behaviour: trimming a product set's selections from the current step onward, and returning the first product set the validator accepts.

When a step is revisited, the presenter trims later selections. Today it takes the selectedProducts of the product set at productSetIndex, holds it in a var, reassigns that var to subList(currentStep, size) and then clears it. Because subList is a view, the clear removes entries from currentStep onward in the product set's own list, which is the intended effect. The reassignment is the problem: subList returns a plain mutable list, which probably does not fit the declared type of selectedProducts. I will make the variable a val and call clear directly on the sublist. The guard stays the same: the list must be non-empty and currentStep must be below its size. productSetIndex is still not range-checked.

In the deal lookup, deal.products is probably a nullable type, so the for loop cannot iterate it directly. The isEmpty check just before it already rules out null, so asserting non-null with !! keeps the same behaviour. Tests should check that size 5 with currentStep 2 leaves the first two selections, and that the first accepted product set is returned.